Three comments in the fight screen's drawing code talk about a "stateTimer" on the fighters. The fields they describe are actually read as `frameCounter`. Anyone reading those notes looks for a field by the wrong name and can lose the link between the comment and the condition right below it. The comments should name the field the code really checks. Behaviour must not change.

Three comments refer to a fighter's "stateTimer". The code next to each one reads `frameCounter`. The background comment sits above the check on `playerA.frameCounter == 0` or `playerB.frameCounter == 0`, which fills the screen with 0xB3C8EC. The icon comment describes the `c1.frameCounter < 6` spread, where the two halves drift apart by up to 2 px. The third comment warns that `c1.frameCounter == 5` sets `state.balance` back to 12 on every paint. The name mismatch is probably left over from an earlier name for the field, and it makes the notes harder to trust. That matters most for the third one, because it flags a side effect hidden inside a draw call.

I am only rewording the comments to say `frameCounter`. I am not renaming the field to match the comments, because that would reach into the fighter class and every place that uses it, for no gain. I'll grep the project for any other "stateTimer" mentions, since other comments may carry the same stale name and should get the same fix. No logic changes, so there is no behaviour for a test to pin down. A compile check is enough.